On the sequence screen, clips can't be reordered by dragging them by their handle. Users who want a different order have to remove clips and add them back. Dragging a clip should move it within the sequence, and the new order should be the one the editor uses. Once the drag ends, every row should show correct content. The existing row actions (delete, thumbnail, volume, settings) must keep acting on the clip the user tapped, including after a reorder. The audio row's total duration must also stay right.

Today SequenceAdapter implements the project's own AdapterModule interface and hooks itself up by assigning adapterModule = this in the constructor. Its onItemChildClick takes a BaseListAdapter and reads the clip from the raw data field. refreshTotalDuration walks that same field to sum durationMs. The row binding reads the clip size through Pair's public first and second fields. Nothing in the class knows about dragging, so the drag handle on the list screen has nothing behind it.

The adapters around it are moving onto the BaseQuickAdapter listener API. AudioAdapter is switching from AdapterModule to OnItemChildClickListener with setOnItemChildClickListener(this) and getData(). ColorListAdapter now uses getData() and getRecyclerViewOrNull() instead of fields. Pair is read through getFirst() and getSecond() in several places. So the plan is to make SequenceAdapter follow the same pattern rather than keep the old module hook alive for this one class. It implements OnItemChildClickListener and registers itself in the constructor. onItemChildClick takes a BaseQuickAdapter and reads getData().get(i). refreshTotalDuration iterates getData(), which needs a double cast through the raw List to reach List<SequenceEntity>. The size line switches to getFirst() and getSecond().

For reordering, I'll rely on the library's drag support rather than write my own ItemTouchHelper. Implementing DraggableModule marks the adapter as one the library builds a drag module for. Implementing OnItemDragListener gives me the drag lifecycle. The drag module swaps entries in the adapter's data list itself, and that list is shared with the editor, so the editor sees the new order without any extra copying. onItemDragStart and onItemDragMoving have nothing to do. In onItemDragEnd I call notifyDataSetChanged so every row is rebound after the moves. That is coarse, but it makes sure nothing bound to the old positions lingers after a drag that may cross many rows.

I don't recompute the total on drag end. The total is a plain sum of durationMs, so reordering cannot change it, and audioAdapter is only told to refresh its first row when the total is pushed. Child clicks matter more: onItemChildClick indexes getData() by the position it is given, so after a drag the data and adapter positions must agree. Swapping in place and then rebinding should give that. The @Override comment on onItemChildClick still names app.adapter.AdapterModule. It is only a comment, but it is now misleading.

Some things outside this class still need a look. The drag module has to be enabled and this listener attached to it, probably in SequenceActivity or wherever the handle is wired up. Implementing the interfaces alone doesn't turn dragging on. I also want to confirm that BaseListAdapter in the adapter package extends BaseQuickAdapter, so that addChildClickViewIds, setOnItemChildClickListener and getData resolve as expected. Finally, the Pair returned by clipInfo.getSize() should really expose getFirst() and getSecond().

A test should drag a clip from one position to another and check three things: the adapter's data order changes to match, the rows show the moved clips after the drop, and a tap on delete or settings on a moved row acts on that clip. It should also check that the audio row's total duration is the same before and after the reorder, and that adding a clip still updates it.